Some Android calls in the address screen, and in several related screens, pass bare integer literals for platform values: the screen orientation and the API level in the permission-result annotation. Readers must recall what 1 or 23 means. Replace them with the named platform constants so intent is clear, with no change in behaviour.

In the add-address activity, onCreate locks the screen with setRequestedOrientation(1), and onRequestPermissionsResult carries @TargetApi(23). Both work, but the numbers say nothing on their own. 1 is the platform value for portrait and 23 is the Marshmallow API level. The fix is to use the framework's own constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.M. That means importing ActivityInfo and Build here. A comment explaining the literal would also work, but it can drift from the code, and the constant documents itself. The values compile to the same integers, so runtime behaviour and the annotation's meaning stay the same.

The same cleanup applies across the sibling screens. The update-addressbook and map-refine activities also annotate their permission handlers with 23. Registration hardcodes orientation and a sort mode. Login and the dashboard compare SDK_INT against 29 and canAuthenticate against 0. The signature hasher passes 64 and 0 as flags. A test needs nothing more than confirming the screen still opens in portrait and permission handling is unchanged. A build check is enough.